The online exams screen needs to work with the exam tab pager as it now stands: a lifecycle-aware pager built from the fragment manager and the activity lifecycle. The tab labels also show the wrong field of each exam tab record. Every exam category should appear as a page, with its tab labelled by the record's display value.

Right now the activity builds its pager adapter from getSupportFragmentManager(), an unclear value `c`, and the tab layout. The adapter is now a FragmentStateAdapter whose constructor takes a FragmentManager, a Lifecycle and the TabLayout, so `c` no longer fits. I'll pass the activity's getLifecycle() and keep the support fragment manager. That is the pairing the constructor asks for, and it ties the pages to the activity's own lifecycle. The rest of the setup stays as is: one OnlineExamsFragment is added per entry in examTabs, and createFragment gives each one its tabPosition and the tabLayout.

The labelling loop reads examTab.title, but the label should probably come from examTab.value, so I'll switch to that. I still need to check what IndexedRecord keeps in each field. getTabAt(i) can return null if the tabs are not attached to the pager before this loop runs, so the order needs a look. A test should check that the tab count matches examTabs, that each label equals the record's value, and that each fragment gets its position.